Every setup test that starts the example host sets host.dataDir, host.plugins and host.port one by one. Fourteen or so test classes repeat the same three lines. Any change to how the host is configured for tests has to be made in all of them. The tests should configure the host in one shared place.

Right now each test sets three system properties before ExampleHost.start(): host.dataDir, which is a temp directory or a prepared data path, host.plugins, which is a comma-separated list, and host.port, which is always "0". Only the directory and the plugin list differ between tests. That makes the port line pure repetition, and it is easy to forget in a new test. The tests already use SetupCalls as a shared helper for things like post(server, ...), so a static method there that takes the data directory and the plugin list fits naturally. I prefer that over a JUnit base class, because some tests set these properties in @BeforeAll and others in the middle of a test method.

Test-specific properties such as example.steps, host.production and restart.exitcode stay inline, because they vary per test. Their order relative to the host settings should not matter, since they are all set before the host starts. I need to make sure every caller is updated, including NoRemoteGuiTest with only "webserver" and the tests that use maintenance or pluginstore.client. The existing assertions should keep passing unchanged.